The dependency dispatcher that builds our services and view models no longer lines up with the classes it constructs. Its named constructor arguments use labels that several constructors do not have, among them FileDownloader, ApiGateway, ApiGatewayAlt, PreferencesHolder, AmountValidator, the two validation use cases and TransfersViewModel. It also imports ViewState from a package it should not come from. As a result the module does not compile and nothing can be resolved. I want every case to construct its object with the same dependencies as before, under the correct argument names and with ViewState taken from its proper package.

The dispatcher is a single function keyed on caseIndex. Each branch builds one object, pulling its dependencies from the Koin-style scope with scope.get of an explicit type, or from the passed parameters for TransfersViewModel. Every call uses named arguments. Those labels appear to have been written from the dependency types, for example viewState for ViewState, appConfigManager for AppConfigManager, resourceManager2 for ResourceManager2 and configDataSourceHolder for ConfigDataSourceHolder. The constructors being called probably use role-based names instead, such as api, remoteConfig, apiCaller, fieldsValidationGateway and resourceManager. A named argument that does not match a real parameter is a compile error, so the file fails as it stands.

The ViewState import has its own cause. It currently points at app.api, while TransferApi still comes from app.api. The type ApiGateway and ApiGatewayAlt actually expect is probably the one in app.network.api3. I will switch that import and leave the app.api import for TransferApi alone. I also still need to confirm that the ViewState in app.network.api3 is the type the scope actually provides, and not only the one the constructors declare.

One could consider renaming the constructor parameters to match the dispatcher instead. I am not doing that. The constructors are probably the source of truth and have other callers, and names like getPaySystemIcon or cardValidationUseCase describe how each dependency is used. I also want to keep named arguments rather than fall back to positional ones. Several constructors take four or more dependencies, and TransfersViewModel takes many. With names in place, a future reordering of constructor parameters cannot silently swap two dependencies. So only the labels change. Every type argument to scope.get stays exactly as it is, which means the same instances are injected as before.

Some mappings look surprising and need care, because the labels do not resemble the types. TransfersViewModel receives CountriesGateway as getPaySystemIcon, UserSettingsGateway as dynamicBottomSheetUseCase, ProvidersGateway as calculationFeeUseCase, TransferCheckUseCase as cardValidationUseCase and UserInfoGateway as viewsMapper. I will check each label against that constructor's declared parameter type, so that the compiler, not my reading, decides whether the wiring is valid. The arguments that are already correct stay untouched: savedStateHandle, phoneValidationUseCase, registerTransferUseCase and labelFormatter. TransferCheckUseCase and PhoneValidationUseCase share the same four dependencies and get the same relabelling, which keeps the comment about both reading from ConfigDataSourceHolder accurate.

Several things must stay fixed. The order of component1, component2 and component3 stays as it is, because callers pass the UI model, the analytics data and the SavedStateHandle in that order. The preferences file name "kz.garroro.mobile.user" stays, since renaming it would lose stored user settings. Only the PreferenceCache argument label on PreferencesHolder becomes preferences. The branches documented as always yielding null or throwing also keep their current behaviour.

A test should resolve every case index through the dispatcher with a populated scope. For each one it should assert that construction succeeds and that each dependency lands in the expected field. This matters most for TransfersViewModel and the two validation use cases, where distinct gateways could be swapped. It should also pin down that TransfersViewModel rejects parameters supplied in the wrong order, and that PreferencesHolder is backed by the named preferences file.